The enum lookup helpers and constructors name their integer parameter `i`, or `value2` in one enum, so signatures and generated docs say nothing about what the number is. Rename that parameter to `value` across the enums, to match the field it fills, without changing any lookup result.

In TeacherSchoolType, findByValue(int i) compares the argument against 0 through 5 and returns the matching constant. For 5 it returns teacher_school_type_others, and for anything else, -1 included, it returns null. The constructor takes an int i and stores it in this.value. The name `i` reads like a loop counter and tells the reader nothing, and sibling enums share the same naming. RankKpiFields uses `value2`, probably to avoid clashing with the field, but `this.value = value` already resolves that clash.

So I rename the parameter to `value` in findByValue and in each constructor. I keep the if-chains and switches as they are and do not restructure them, so behaviour cannot shift. The doc comments speak of numbers, not `i`, and can stay. The other enums get the same rename. Callers pass by position, so nothing else needs to change. A test should confirm that 0–5 map to the same constants as before, and that -1 and 6 still return null rather than UNRECOGNIZED.